The header ad coroutine is hard to follow. Its view holder is named as if it were an article, the position has an opaque name, and a redundant local copy of the holder shadows everything. I want clear names and no alias, without changing behaviour.

Right now `HeaderAdPositionCoroutine` takes its `HeaderViewHolder<ArticleHeader>` under the name `article`. After the 250 ms delay it reads `bindingAdapterPosition` into a variable called `i` and asks `articleAdapter.positionIsVisible(i)`. If that is true, it switches to `Dispatchers.Main`, yields, and copies `article` into a local named `holder` before calling `setMobileAdhesionAd`. That one call then mixes `holder.activity` with `article.currentItem`, so it reads as if two different objects were involved when they are the same instance. I'll rename the constructor property to `holder` and the position to `position`, and drop the local alias. All accesses then go through the single `holder` property.

This is a rename only. The delay, the visibility check, the `yield()`, and the use of the position captured before the thread switch all stay exactly as they are. The comments still describe them accurately. Renaming a constructor parameter only breaks callers that pass it as a named argument, so those call sites still need a look. Any existing test on when the ad is placed, based on visibility after the delay, should keep passing unchanged.